If the reactions popup's first load fails, no reactions are shown. Tapping the "more" header then crashes the app, because there is no oldest reaction to page back from. With nothing loaded, tapping the header should do nothing and not crash.

Today the click listener on the popup's "more" header returns early if either progress bar is visible. After that it always reads adapter.getItem(0) and takes its timestamp as the cursor for loadReactions(false, timestamp). The existing comment already says this throws on an empty adapter. The adapter is empty when the first load failed, so the first tap on the header crashes. The class doc also calls the cursor the first item's id, but the code uses its timestamp. I'll correct the doc to say timestamp.

I'm guarding on adapter.getCount() > 0 and doing nothing otherwise. I also considered retrying the first load, because loadReactions takes a flag that probably means "initial". That would change what the header means, though, and I'm not sure what that flag does. Without a cursor, the simplest honest behaviour is a no-op. A test should stop the server so the first load fails, open the reactions popup, click the header, and confirm the app does not crash and the popup still has no reactions.